When a reroute succeeds on the transit result screen, the next result should replace the one currently shown, unless that result was opened from route selection without advice; in that case it should stay underneath. Today the prev/next navigation action in TransitResultNavAction works out which screen to pop up to through opaque accessors on the nav controller rather than the current back stack entry's destination route. Reroutes and route-to-route navigation should reliably share this one behaviour.

In TransitResultNavAction, each branch (kind 0, kind 1, and the fallback) does the same thing. When isAdvice is set or isFromSelectRoute is not, it reads the current entry through tabNavController.i(), takes the route from entry?.b?.g, and hands it to builder.b together with a PopUpToOptions of kind 9, 10 or 11. Those accessors are unclear and do not read as the navigation library's own API. That makes the target of the pop-up hard to trust. I want the screen being popped to be exactly the result currently on top.

The direct fix is to read tabNavController.currentBackStackEntry and its destination?.route. That is the registered route pattern of the result screen. I could instead always pop to the hard-coded TransitResultPrevNextRoute pattern, since the else branch already builds it. But the current entry's route is what should actually go, so the pattern stays only as the else branch's fallback. Kinds 0 and 1 keep passing an empty string when there is no entry or route. The popUpTo options for 9, 10 and 11 set inclusive, so the current result is removed and the new one takes its place. I still need to check the new p3.b import, probably for the builder call.

The callers have to move onto this same class. RerouteSuccessCollectLambda and NavigateToRouteRunnable should both construct TransitResultNavAction, and the runnable should call navigate rather than p. A Robolectric test with a real NavHostController and a TransitSummary-plus-result graph should pin the behaviour down. A reroute not from route selection should leave TransitSummary and a single result, carrying the new typeSearch and indexRoute arguments. A reroute from route selection without advice should stack a second result.